The affiliate sidebar content still reaches straight into the stock Compose layout helpers for offset, padding and size. It imports ImageCard from the generic input package, types the modifier materializer as a bespoke ComposableBlock, and checks the applier with a raw instanceof test. Other affiliate screens are moving onto a shared affiliate toolkit and the affiliate hub's ImageCard. This file should follow suit so the affiliate module has one consistent set of layout helpers and types. It should render and behave exactly as it does now, including failing fast on an invalid applier.

Today AffiliateSideBarContent is a five-argument box content lambda. classId 0 draws the red-packet panel, 1 draws the tabs row that nests panel 0, and any other value draws the sidebar background, which nests row 1, plus an action. In both places where it emits a layout node, it gets a materializer from LayoutKt.modifierMaterializerOf and stores it as ComposableBlock. It then sets a flag from `getApplier() instanceof NodeApplier` and calls ApplierChecks.invalidApplier() followed by `throw null` if the flag is false. OffsetKt, PaddingKt and SizeKt come from androidx.compose.foundation.layout, and ImageCard comes from app.input. The neighbouring referral files are switching to app.affiliate.kit helpers, and two other files are switching to app.affiliate.hub.ImageCard. That leaves this file inconsistent and still tied to the helpers the rest of the module is leaving.

I'll repoint the three layout-helper imports to app.affiliate.kit and ImageCard to app.affiliate.hub. I'll type both materializers as plain kotlin.jvm.functions.Function3, since the materializer takes three arguments: the updater, the composer and the flags. That is simpler than keeping a project-specific block type. For the applier check I'll use NodeApplier.accepts(...) in both places rather than keeping the instanceof. That probably needs a look to confirm accepts exists and has the same meaning. The invalidApplier/throw-null guard stays as it is, so nothing ever continues with a wrong applier.

The kit helpers need checking for signature differences. Elsewhere, fillMaxSize and fillMaxWidth calls in the referral card and section files are dropping their explicit 1.0f fraction, though MyReferralContent keeps fillMaxWidth(fillAlignment, 1.0f), so any such call sites further down this file may need the same adjustment. The likely later uses of SkippableUpdater probably want SkippableUpdater.of as in MyReferralContent. A test should check that each classId branch still produces the same layout, and that a non-node applier still fails fast.